When the step-one updater stores a new referrer domain or gathered referrer URL, the ID it records afterwards can be wrong. Links then point at another row's ID. The ID of the row just inserted should come back reliably, so cached domains and stored referrer links stay consistent.

In Step1Updater, each insert through executeStatement (for a gathered referrer domain or URL) is followed at once by getLastInsertId. The result becomes the ID of the cached ReferrerDomain and the gathered referrer ID set on newInfo. If that helper does not read the last insert rowid on the same connection that executeStatement used, the value can belong to another row. That would put wrong IDs in the cache, and later links of the same domain in the batch would reuse them. I still need to check what getLastInsertId actually queries.

I'll give CachedDatabaseBase a method that runs "select last_insert_rowid();" through executeStatementQuery, on the connection executeStatement used, and returns -1 if no row comes back. I'll switch both call sites to it. Other tasks that call getLastInsertId probably need the same switch. A test should insert two new domains and their URLs in one batch, then check that each returned ID matches its own row.